A few view bindings still look up views by raw integer ids, such as 2131232132 for cover_imageView and 2131231868 for mSurfaceView in this activity, plus more in other screens. Every other lookup next to them uses an R.id constant. A hardcoded number only works while the generated resource id happens to match. Once resources are added or reordered, the number can point at a different view or at nothing, and binding then fails at runtime. Every binding should refer to its view by the named resource id, so lookups stay correct as the resources change.

In this binding constructor, nearly every field is found through Utils.findRequiredViewAsType with an R.id constant. cover_imageView and mSurfaceView are the exceptions: they pass bare ints. findRequiredViewAsType throws if the id is missing or if the view has another type. So these two only bind while those literals equal whatever aapt assigns today. Nothing ties the number to a name. If the layout changes or resources are renumbered, the build still passes and the failure moves to startup. The comments beside them even warn that the literal must match the layout id, which is fragile to rely on. The same pattern shows up in VisitorActivity, AccelerationRulesActivity, InviteCodeActivity, PersonInfoActivity and probably other binding classes.

The fix is to replace each literal with the matching R.id reference. cover_imageView maps to R.id.cover_imageView. mSurfaceView's field name differs from its id, so I need the id the layout actually declares. I believe that is surfaceView, but I should check it against the layout before committing, the same way mLoadingView maps to loading_view. I am keeping the quoted field strings exactly as they are, because they are the error-message labels and name the field, not the id. I could instead cache the ints as constants, but that keeps the coupling to build output. Using R.id makes a wrong or missing name a compile error instead of a runtime crash. The comments that talk about "literal id" have to be reworded, while their point about matching the layout still holds.

As for tests, I want an instrumented check that inflates each affected layout and constructs the binding without an IllegalStateException. That check should confirm that cover_imageView is an ImageView and mSurfaceView is a SurfaceView. I also want a search for any leftover 2131… literals across the binding classes.